A navigator node for a database object only knows its URL parts. Any other property its viewer asks for comes back null, and the node's instance holds nothing but the name. Viewers that need the real object's properties can't get them. The node should be able to carry the object it stands for and answer property lookups from it.

Right now ObjectNode answers getProperty for the URL-derived keys, NAME among them, and returns null for everything else. getNodeInstance builds a fresh DBObjectInstance each time, holding only NAME from the short label. So even when whoever builds the node already has a fully populated DBObjectInstance, that data is thrown away, and the viewer that reads the node's properties sees nothing beyond the URL. I'll add an optional stored instance with a setter. The default branch of getProperty delegates to it when it is present. getNodeInstance returns it when set, and otherwise falls back to the old name-only instance, so nodes built without one behave as before.

The URL keys still take precedence, so a stored instance can't override CONN, NAME and the rest. That keeps those keys consistent with the URL. When nothing is set, unknown keys still return null. Code that creates these nodes probably needs to call the setter where it has the instance; that still needs a look. A test should pin three things: the URL keys win over the instance, other keys come from the instance, and getNodeInstance with no instance still yields NAME.